The activities screen crashes or misbehaves in a few situations. If the user leaves the screen while a pull-to-refresh, a load-more, or a network reply is still pending, the delayed work runs against a fragment that is no longer attached, and the app crashes. Refreshing the banner also appends to the previous banner entries, so duplicates pile up. An activity entry that has no TYPE field crashes parsing. The screen should survive all of these cases cleanly.

Today onRefresh and onLoadMore post delayed Runnables on myHandler that call ActivitiesController.getIGActivities with getActivity(). The handler's handleMessage also uses getActivity(), for example for the "网络请求失败" toast. Once the fragment is detached, getActivity() returns null, and these paths probably throw. The fix that fits the code is an early return when getActivity() is null, placed at the top of each Runnable and of handleMessage. I could remove the pending callbacks in onDestroyView instead, but that misses replies already queued on mainHandler. The null check covers both cases with little code. The banner setup loops over imageUrls and adds to infos and views without resetting them, so each rebuild stacks another set of entries. I clear both lists before the loop. That keeps the existing behaviour in which every entry, even one with a null image, becomes an ADInfo.

In the TYPE parsing, anything that is not a Double falls into a cast to Integer. When TYPE is null, unboxing that cast into the int array throws. I guard that branch with a null check so types[i] keeps its default value. Tests should cover several things. A message delivered after detach must do nothing. Refreshing the banner twice must leave infos and views the same size as imageUrls. An entry without TYPE must parse without an exception.